The avatar crop flow in the user info screen no longer builds: the crop library under com.kevin.crop now exposes its entry class under a different name, and our code still refers to the old Crop class. The fragment that starts cropping and reads the result, the avatar crop activity and the avatar crop test all break. Picking a photo from camera or album, cropping it square and uploading it as the avatar should work exactly as before, with every call site using the library's current class name.

Today UserInfoFragment starts cropping with Crop.of(sourceUri, output) and targets CropAvatarActivity with a 1:1 aspect ratio. It starts the crop against _mActivity and this, so the result comes back to the fragment. onActivityResult matches Crop.REQUEST_CROP and only hands the intent on when data is non-null and resultCode is not Crop.RESULT_ERROR. handleCropResult reads the output with Crop.getOutput, and a null URI becomes an empty path that the exists check rejects with a toast. The library class these all rely on is probably now called UCrop. That means the import of com.kevin.crop.Crop no longer resolves and every one of these references fails.

I could use a Kotlin import alias, importing UCrop as Crop, and leave the body alone. That keeps the change smaller, but the code would then use a name the library no longer has, and the Java test cannot alias at all. So I rename every reference to UCrop, including the KDoc on onActivityResult that names REQUEST_CROP and RESULT_ERROR. Behaviour stays the same: the same builder chain, the same UUID-named file in cacheDir, the same guard on data and RESULT_ERROR, and the same empty-path fallback.

The starter and the receiver must agree on the intent extras. CropAvatarActivity reads EXTRA_INPUT_URI, EXTRA_OUTPUT_URI and the aspect ratio extras, and sets RESULT_ERROR on failure. It has to switch to UCrop as well, so both sides read the keys from the same class. AvatarCropTest uses Crop.EXTRA_INPUT_URI and Crop.getOutput and needs the same rename. The build setup that pulls in the library probably changes too and still needs a look. The test should pin down four things: the crop intent targets CropAvatarActivity, it carries the picked file as its input URI, the cropper finishes with a non-empty output file, and feeding that result back into the fragment leads to the uploaded head image.